The legacy and TV screens read the logged-in user from the registration module's own store, but only the TV activity fills that store. It does so after login, through an asynchronous profile request. Other entry points never fill it. Saving a profile edit also leaves the store stale. As a result, screens such as the premium dialog can find no user, or an outdated one. The store should hold the session user's current profile whenever the app logs a user in or updates them, on every entry point.

Today `MainTvActivity.onUserLogin` builds a legacy `DalnonixUser` from `userManager.getUserSession()` (username plus access and refresh tokens) and calls `ManagerApiWebUser.requestProfileUser`. On either callback it goes on to `onUserSaved`, which reads `obtenerUsuarioLogado()` and reports the user to analytics. Only a successful response saves the profile with `guardarUsuario`. This sync belongs to one activity and one moment. Phone entry points and profile edits made through the user repository never refresh that store.

I want the sync to live in `UserRepositoryImpl`, so that both the login path and `updateLoggedUser` call it. The repository needs a `Context`, which `RepositoryFactory` already has and can pass in. Inside a suspend function I would rather wait for the result than nest callbacks. So `requestProfileUser` should return the `PerfilUsuarioTaskDalnonixApi` it starts, or null when starting throws. The caller can then `get()` the result on `Dispatchers.IO` and save it when it is non-null. The app's start apparently blocks on this login, so the wait must not run on the main thread. A failed or null result just skips the save, which is roughly what the old error callback did. The TV activity then drops its own fetch. It reads the store directly in `onUserLogin` and loses the `ConnectionResponseListener` and `ManagerApiWebUser` imports. Other callers of `requestProfileUser` that ignore the return value still compile.

Tests should pin two things. First, after a profile edit, `ManagerDalnonixDataRegistro.obtenerUsuarioLogado().weight` shows the new value. Second, the premium dialog finds a logged user and shows its buy button rather than its error mode.